When the device rotates while a login is in progress (for example, right after tapping guest login in the mobile login window), the loading dialog stays on screen attached to the destroyed activity instead of being closed. This leaks the window and leaves a stale spinner. Recreating the login screen should dismiss any loading dialog it was showing.

Tapping "lg_normal_guest" in MobileActivity opens a loading dialog while the request runs. When a configuration change recreates the activity, nothing probably dismisses that dialog. It stays tied to the old activity, stays "showing", and leaks. The likely fix is to dismiss the loading dialog when the activity or its hosting fragment is destroyed, wherever the dialog reference is held. I still need to check where that is. I prefer this over locking the orientation or handling configChanges myself, because rotation should keep working normally. A later callback that tries to dismiss a dialog that is already gone must not crash, so the dismissal should be idempotent and check isShowing.

A related test in another file checks that the keyboard raises the form by pixel height, at xhdpi, using adjustBottomMargin and getScrollContainer. So that layout code probably changes alongside this fix. For this fix, the test I'll add is rotationDuringLoginClosesTheLoadingDialog. It starts the login window, clicks guest login, takes ShadowDialog.getLatestDialog() and asserts it is showing, then calls recreate() on the ActivityController and asserts the same dialog is no longer showing.